In Shapes, the corner segment count is capped with a hard-coded 24. A comment warns that this number must match the constant that sizes the segment tables and scratch traces. The two values should stay tied automatically, so a later edit cannot let the segment count outrun the arrays.

Right now `segments(r)` converts the radius to screen pixels with `r / pixel()`. It takes the ceiling of half that value and clamps the result between 1 and a literal 24. `MAX_SEGMENTS`, declared just below, is documented as sizing the static scratch traces. The literal and the constant agree today only because a comment asks people to keep them equal. If someone raised or lowered `MAX_SEGMENTS` and forgot the literal, corners would either never use the extra capacity or produce more segments than the tables hold. I'll clamp against `MAX_SEGMENTS` directly and drop the now-pointless warning. I'll keep the worked example: radius 4 at pixel 0.5 is 8 screen px, giving 4 segments.

Behavior shouldn't change as long as `MAX_SEGMENTS` is 24, so the javadoc's "1..24" stays accurate. That range is worth rechecking if the constant ever moves. The lower clamp of 1 still covers tiny or zero radii. A test should pin three things: a very large radius returns exactly `MAX_SEGMENTS`, a tiny radius returns 1, and the 4-at-0.5 case returns 4.